The activity centre screen builds its task list and invite-code handling around a coroutine scope. The task click action still takes its navigator as the older `P5.c_2` type, so it does not fit the scope the screen passes down. It should accept that scope, so taps on task rows work with the rest of the screen.

`TaskClickAction` keeps a `navigator` field typed `P5.c_2`, takes it in its constructor, and copies it into a local `env` in the click handler next to the share store and default `ShareScene.WXSceneSession`. The new activity centre screen creates its scope with `Q.d_2.y(c)` and hands it to `TaskListContent` and `InviteCodeHandler`, whose navigator is being retyped to `coroutine.TaskScope`. `TaskListContent` then builds `TaskClickAction` with that scope as `repository`, so the old parameter type no longer matches.

I'll retype the field, the constructor parameter and the local `env` to `coroutine.TaskScope`, the same as `InviteCodeHandler`. Wrapping the scope in a `P5.c_2` adapter would be a second path to keep in sync for no gain. `TaskListContent` also needs an explicit `(z5.c_2)` cast on `onSubmit` so the call resolves. Whatever later uses `env` in the handler probably needs a look to make sure it still calls something the scope supports. A test should check that tapping a share task launches its work on the passed scope and still defaults to the session scene.